The Java listeners and result handlers behind the registration screen, and those behind the password-verification screen, have no way to reach the list of Kotlin-delegated properties (the view `binding`) that their fragment holds. Each fragment should publish that list so Java code can read it as a plain static field. Every handler entry point should pick it up before its usual `this$0` check. The handlers' visible behaviour must not change.

Today `RegisterResultHandler` dispatches on `kind`. Kind 0 takes a `RequestState` on success and works with the activity manager. Kind 1 takes an `ApiError`. Any other kind takes a country string, and null clears the field. Each branch starts by checking `this$0` with `Intrinsics`. `RegisterFragment` exposes its `binding` delegate only through `getBinding()`, so there is no Java-visible listing of its delegated properties. `PasswordVerificationFragment` has the same gap.

I will give each fragment a companion object with a `@JvmField` array of `KProperty` holding just `::binding`. `@JvmField` makes it an ordinary static field, so Java reads it directly, with no `Companion` accessor. Each branch in `RegisterResultHandler`, `RegisterClickListener`, `DateFieldFocusListener`, `BirthdayPickerListener`, `PasswordFocusChangeListener` and `LoginButtonClickListener` then reads it into a local before the null check. The local stays unused, so the read cannot change the null checks or the rest of the logic. The field names differ per fragment, and each handler must use its own fragment's name.

In `RegisterResultHandler` I will write the callback interface as `app.callback.Callback` and drop the import. This probably keeps `Callback` from being ambiguous with other names in the package. The comment in `RegisterClickListener` still says kind 0 receives an `HttpResponse`. That is wrong, since the handler casts to `RequestState`, so I will fix it.

A test should pin two things. Each companion array holds exactly the `binding` property. Each handler kind still behaves as before, including a null country clearing the field.